On my page, the history tabs do not reliably show what their labels say. Rows from the tab shown before can stay on top of the new tab's list, and tapping tabs quickly can leave a different tab selected than the one tapped last. Each tab should show only its own history, whatever order the taps come in.

`getFirstFourItems` returns `currentList.take(4)`, which is meant to be the items above the tab's rows: profile, grade, recommend and tabs. When the recommend item is missing, fewer than four such items exist, so the fourth slot is a history row. That row is probably carried over when the list is rebuilt for the other tab. Counting the header items would be fragile, so I keep `take(4)` and add a `takeWhile` that stops at the first `QuestionMyPageItemViewModel` or `AnswerHistoryMyPageItemViewModel`. An empty list still gives an empty result. Favorites rows are not excluded, so that case still needs a look.

`selectTab` writes `data?.tabType` inside `launch(Dispatchers.IO)`. Quick taps can therefore finish out of order, and the stored tab may not be the one tapped last. Launching on `Dispatchers.Main` stores the tabs in the order they were tapped, while the nested main launch still notifies and calls `onClickTab`. The tab bar binding also has its question and answer texts crossed, so that has to be fixed too. A test should tap sequences such as question, answer, question, then check that the last-tapped label is highlighted and that only its rows appear.